In the question record list, pulling to refresh wipes the displayed records before the request returns. If the request fails, the list ends up empty even though the old rows were fine. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave both the rows and the paging where they were.

Right now `getList` calls `list.clear()` and resets `mPage` to 1 on refresh before the request goes out. On load-more it increments `mPage` up front. The `onFail` handler only calls `adapter.refresh(list)` and stops the indicator. The comment there says the existing rows stay on failure, but after a refresh the list is already empty by then. The page counter is also never rolled back, so a failed load-more followed by a retry requests the page after the one that failed.

I'll move the clear into `onSuccess`, guarded by `state == RefreshState.REFRESH`, so it happens just before the new records are appended. I'll also save `mPage` into a local before changing it and restore it in `onFail`. Saving and restoring is simpler than undoing the increment or the reset separately, and it covers both modes. The empty/non-empty handling after the add stays as is. A test should check that a failed refresh keeps the prior rows, that a failed load-more retries the same page, and that a successful refresh replaces the rows rather than duplicating them.